When smartQueryF7 fails on a filter with few or no nested conditions, the caller does not get the real query error, such as an unknown field. That error should come back unchanged so the actual cause of the failure is visible.

In the catch block of smartQueryF7, the code logs the error and takes the nests of qFilters[0]. It then builds tempList by rebuilding the base condition, ANDing it with the first nest, and adding every other nest as its own filter. Only after that does it check whether nests.size() < 100 and rethrow e. With an empty nest list there is no first nest, so the rebuild probably throws its own exception before the check is reached. That hides the original error, for example an IllegalArgumentException that names the bad field. Even when it does not throw, the work is wasted because the list is discarded.

I will move the size check directly after getNests, ahead of any list building. I prefer this to guarding the empty case inside the loop because the comment already says fewer than 100 nests means no splitting. The split path for 100 or more nests stays the same. A test should query with a single unknown field and no nests, then assert that the thrown IllegalArgumentException mentions that field.